Deleting your own short video from the player is only checked when it is not the last one. When it sits at the end of the list, as the oldest video does, the player may close, land on a missing position or drop the wrong entry. The wanted result: only that video leaves both the player and the feed, and the one before it plays. The comment dialog on a video also needs checking. It should open sorted by 最新 with the newest comment first, switch to 最热 with the liked comment first, and switch back.

The short-video tests already cover deleting your own video from the player. That case waits until the feed drops to three entries. It does not pin down what happens when the deleted video is the last page of the view pager. Removing the final item is where position handling usually breaks. The player's mCurPos can end up one past the end of mVideoList. The wrong neighbour can be taken out, or the activity can finish because it believes nothing is left. I want a test that forces that case instead of hoping the existing one covers it.

To get the own video to the end, I set its fCheckTime to "1000" so it sorts as the oldest. Then I assert page.list.get(3) is "v-own" before anything else, so the setup is proven rather than assumed. I open the first video, wait until it plays, then call mViewPager.setCurrentItem(3). I wait for mCurPos to be 3 and the view to be playing. That way the delete starts from a settled state on the last page and does not race the page change.

The delete itself goes through the real flow. It taps ll_share on the current page and gets MoreList2Activity. It clicks the parent of the "删除" label, since the label itself probably is not the clickable row. Then it feeds that activity's result code and intent back into the player with receiveResult. After that it confirms the dialog with "确认". The checks are: mVideoList shrinks to three, the server no longer has a topic with fId "v-own", and the feed list also drops to three. I also check that index 2 is now "v3", so only the deleted item went. Finally I wait for mCurPos to become 2 and assert the player is not finishing. A fix that clamps the position but closes the screen should fail, and so should one that keeps the screen but removes the wrong entry.

The second gap is comment ordering. commentRaisesTheCountUnderTheVideo only checks that a new comment is stored and counted. Nothing says which order the comment dialog opens in, or that the sort toggle works both ways. I seed two comments on "v2" by copying an existing comment. The older one has fCheckTime 1765000100000 and the newer one 1765000200000. A praise from "u-2" goes on the older comment, so "newest" and "hottest" give opposite orders. With only one signal the test could not tell the two sorts apart.

The test finds v2's index in page.list by scanning, not by a fixed position. That keeps it stable if feed ordering shifts. It opens the comment dialog from ll_comment and waits for both texts. It asserts mTvCommentSort reads "最新" and that "刚去过一次" comes before "早市真热闹". One click must put the liked comment first, and a second click must bring the newer one back to the top. Each step uses waitFor because the reload is probably async. The seeded comments and praise are shared fixture collections, so I remove them in a finally block to keep them out of other tests.

Whatever production code needs to change for these to pass, in the player's delete handling or the comment dialog's sorting, still needs a look. These tests describe the behaviour it has to meet.